Our suspend API wrappers catch every Throwable. As a result, coroutine cancellation gets turned into an error result instead of stopping the coroutine. They also crash with a NullPointerException when a failure has no message. Cancellation should propagate, and message-less errors should still yield a readable result.

Right now personalInfoApiCall wraps HttpUtils.tocApi.personalInfo() in a catch of Throwable. It logs under test99, maps the network exception types to fixed messages, and otherwise returns ResponseResult(-1, e.message!!). Catching Throwable also swallows CancellationException. A cancelled caller then gets a -1 result back, and the coroutine keeps running as if the call had simply failed. Separately, any exception whose message is null makes the !! throw an NPE from inside the catch block itself.

I keep the existing catch and mapping. At the top of the catch I rethrow when the exception is a CancellationException, which avoids rewriting the catch types everywhere. In the fallback I use e.message, falling back to e.toString() so the class name still shows. The same pattern repeats across the other wrapper files, so they all need identical edits. Tests should confirm that cancellation propagates out of the call and that a message-less exception produces a non-null result instead of crashing.